Many adapters annotate the `convert` helper parameter with an oddly named `j0_2` annotation from an `annotation2` package. It is unclear what it means, and linters and IDEs don't treat it as a nullness hint. Adapters should use the standard AndroidX non-null annotation so the contract is readable and tooling understands it.

In `InventoryShortAdapter` and the other `YGBaseAdapter` subclasses, `convert` marks its `YGBaseViewHolder` parameter with `@j0_2`, imported from `annotation2`. The name says nothing to a reader. Static analysis probably doesn't recognise it as a non-null marker either, so the hint is effectively lost. The binding logic is fine. Only the annotation is the problem. I'll swap the import for `androidx.annotation.NonNull` and annotate the holder with `@NonNull`. The method bodies, the `final` modifiers and the other parameters stay as they are. The item parameter gets no annotation now, and I'm leaving it that way.

This touches every adapter that overrides `convert`, so I need to sweep all of them, not just this file. It's also worth checking how `YGBaseAdapter` declares `convert` itself. Behaviour doesn't change, so a clean compile plus lint is the real check. I'll also confirm `annotation2.j0_2` is no longer imported anywhere, so nothing keeps depending on it.